Several navigation points never open their target screens. After the placement test, the result screen should open the lessons screen at the level and unit matching the score. The lessons screen's Next button, and the sliding menu's test, levels and lessons entries, should also open their screens. Every one of these launches should work and carry the selected level and unit, so users can move through the course.

The result screen maps the score to a level: 6 to 8 gives level 1, a higher score gives level 2, and the first branch gives level 0. It scales lessonIndex from percent and the number of lesson titles. It then builds the lessons intent with withSelectedLevelIndex and withSelectedUnitIndex and ends the chain with a(). What a() does on the builder is unclear, and it is probably not a method the intent builder offers. The builder API offers start(), which launches the activity from the given context, and get(), which only returns the Intent. So the fix is to end each chain with start(). The level and lessonIndex calculation stays as it is.

I could instead call get() and pass the result to startActivity myself. That adds boilerplate at every call site for no gain, so start() it is. The same bad call appears in LessonActivity, for the lesson and for Next, where finish() follows the launch, and in SlidingMenuActivity for the test, levels and lessons entries. All of them need the same fix. In SlidingMenuActivity the listeners launch through a `context` field, so I still need to check that it is an Activity. A test should build the result screen for each score band and check that getNextStartedActivity targets the lessons screen with the expected selectedLevelIndex and selectedUnitIndex extras. It should also check that Next starts the lessons screen at the next unit.